After a customer signs in through the sign-in page, the app does not keep the customer's login tokens. The app should not act as if no one is logged in. The returned tokens should be stored so the app sees the customer as logged in and knows their details.

Right now `handleResult` in MainActivity passes every event straight to `onStatusSuccess`, and nothing is written to `appPrefs`. When the sign-in page's ticket is exchanged, the result probably arrives here as a `ScheduleEvent` carrying the token data. Because the activity drops that data, `isLoggedIn()` stays false afterwards. I plan to check `event instanceof ScheduleEvent` with non-null `data` and call `appPrefs.setUserData` before `onStatusSuccess`. The login screen itself probably stores the other fields the token describes, so the activity only needs to persist the tokens. Any other event type, or a `ScheduleEvent` with null `data`, keeps the old behavior. The import sits in the `schedule` package, and I still need to check that this is the right type.

The test should open the login screen from home and have the web view client follow a redirect with a ticket from the local server. After the app settles, it should assert that a fresh `AppPrefsUtil` reports the customer as logged in, that the customer number is "2501234567890", and that the home fragment is showing.